When the current host has no stored cookie list at all, `getToken` returns null and never falls back to the preference-stored token. That can make requests lose their token. Also, when a host yields an empty domain, its cookie lookup misses. The token and cookies should still resolve in both cases.

Today `getToken` reads `cookieStore.get(host)` and returns null as soon as that list is null. The preference fallback further down is only reached when a list exists but holds no "token" cookie. That is backwards. A host with no cookies at all is exactly when the persisted token matters most. Instead of duplicating the fallback in the null branch, I treat a missing list as an empty `ArrayList`. The loop then finds nothing and control flows into the existing fallback. I update the comment so it says the fallback applies whenever no "token" cookie exists. `ArrayList` needs to be imported if it isn't already.

In the lookup that calls `loadCookieStore()`, the key comes from `DeviceInfoUtil.getDomain(host)`. When that returns empty, for example probably for a bare IP or an odd host, we query a key nothing was stored under. I fall back to the raw host via `TextUtils.isEmpty`. Tests should check three things: with no list for the host, `getToken` returns the preference value; a host cookie named "token" still wins; and a host with an empty derived domain returns the cookies stored under the host itself.